The colour-sticker adapter in the photo frame editor no longer compiles against the current editor code. It still points at the editor activity's old sticker container field, uses a sticker view type and a density helper that are no longer in reach, and so blocks the build. The adapter needs to work with the editor's present sticker layer and sticker view, and keep its item margin at 10 dp converted for screen density. Tapping a colour swatch should still tint the selected, active sticker. This matters because the whole frame editor cannot ship while this adapter fails to build.

Today StickerAdapter2 works out its item margin with DisplayUtil.dpToPx(context, 10.0f). In its click handler it walks ACT_PHOTO_FRAME_EDIT_PHOTO.stickerContainer and looks for a child that is a StickerView, is focusable and has its active flag set. It then builds a Paint with a PorterDuffColorFilter in SRC_IN mode from the tapped tag's colour. The editor activity now exposes its static sticker layer as _stickerLayer, not stickerContainer. StickerView lives in app.editor.core, and the density helper I want is AutoCutApp.dpToPx. So every one of these references in this file is stale.

The fix is mechanical, and I want it to keep behaviour the same. I import app.editor.core.StickerView and app.interstitial.consent.AutoCutApp. I switch the margin to AutoCutApp.dpToPx(context, 10), which keeps the 10 dp intent and the comment that 3x density gives 30px. I still need to check that AutoCutApp.dpToPx takes an int and rounds the same way, so the margin does not drift by a pixel. In the loop I swap stickerContainer for _stickerLayer and leave the condition alone. The new StickerView still has a public active field, which setBitmap sets, and isFocusable() is the editor's mark of the selected sticker, so the test reads the same.

I could cache getChildAt(i) in a local instead of calling it four times. But that is a style change, and I keep this step to renaming. The try around each child stays, so a bad child is skipped and the rest of the layer is still scanned. Other adapters need the same kind of updates, such as CollageBitmapCallback moving to StickerImageView and GPUImage, and FontAdapter calling applyTextStyle. Those go together so the module builds as a whole. A test should pin down that tapping a swatch applies the filter to the one focusable, active StickerView in _stickerLayer and leaves the others untouched. It should also check that the margin is 30px at 3x density.